When a user sets an address as the default, the receiverId sent to the server is forced through a long conversion rather than taken as the address record holds it. It should be sent unchanged, so the server gets exactly the id the address list provided.

In modifyDefaultAddress, the adapter builds the login parameters and puts receiverId as String.valueOf of a long cast of getReceiverId() for the chosen position. That cast only makes sense if the id is floating-point, where it trims "12.0" to "12". It also ties this call to a numeric type. The id is probably being reworked elsewhere into a form that should pass through as-is, so I will drop the cast and let String.valueOf use the value directly. The same line in SubmitOrderAddressAdapter gets the identical change, so both places send the id the same way.

The risk is real. If getReceiverId still returns a double, removing the cast would send "12.0" instead of "12". I need to confirm what the getter's type now is before relying on this. The comment above the line describes the long cast and will be stale afterwards, so it needs a look. A test should pin down that the parameter map's receiverId equals the exact id text for the selected address in both adapters.